With a YouTube link chosen as the alarm sound, turning on gradual volume on the setup screen previews a default sound instead of the chosen one. A local file that cannot be played also leaves its media player behind. The preview should play what the alarm will play and clean up when it fails.

I suspect the gradual-volume switch always starts its preview on a fresh MediaPlayer with a built-in sound, whatever `sound_source` says. So a user with `YOUTUBE` and a `saved_youtube_url` hears a different sound from the one the alarm will use. The volume "+" preview for a `LOCAL` source probably creates a player, fails to prepare a URI that does not resolve, and never releases it. I still need to check the preview code paths to confirm both. The fix should send the gradual preview through the same external preview the YouTube source already uses, not add another player. The local preview should release its player on both the exception path and the error callback, not only when playback succeeds.

I'll pin both down in SetupVolumeFailsafeTest. For YouTube, clicking the gradual switch must show `stopExternalPreviewBtn` and add no entry to the tracked `players` list. For the local case, I use a `content://` URI that points at nothing, tap "+" beside the volume title, and require the last player's shadow state to be `END`, which means it was released.